The attachment helper throws TalraTorException with the raw number -20002 when a file is not readable or a parameter is null. A bare numeric literal hides what the error means and can drift from the shared definition. It should use the project's named error code instead, so the code reads clearly and stays consistent.

Attachment has two places that reject input with the literal -20002: the unreadable-file branch and the null check on data. The number is meant as the shared "invalid argument" code, but as a bare literal nothing ties it to the definition in the shared constants, and a reader has to guess what it means. SSLConstantsIntf in de.talrator.v5.shared already defines ERR_SSL_ARG_INVALID. The same cleanup is being applied in NativeExportFrameHeader, DataObjectBackupInfo and Crypto2, so Attachment should follow the same pattern and not get a local constant of its own.

I import SSLConstantsIntf and pass ERR_SSL_ARG_INVALID in both throws. The messages "File not readable." and "Parameter null" stay as they are. Behaviour should not change, but I still need to confirm that ERR_SSL_ARG_INVALID really equals -20002, because callers may compare against the number. A test should check that both failure paths still produce that code.